In the day agenda, once an item needs two lines (name on one line, time below it), the time text shrinks to 70%. That is intended for that one item. The problem is that every item drawn after it in the same view also comes out smaller, and with several such items the sizes keep shrinking. As a result, overlapping or later entries, such as a shift and a party on the same day, show their times at different sizes. Every item should start from the normal size. Only the two-line item's own time label should be reduced.

Right now, when an agenda item takes the two-line layout, the code adds lblZeit below lblName and then overwrites parent._fsfields with 70% of its value. The comment there already says that _fsfields is a class field. So the reduction is not local. Every item drawn afterwards reads the reduced value when it calls setTextSize on its time label. Each further two-line item cuts it to 70% again, so the shrink compounds down the list. The cause is that a shared setting is being changed to serve a decision that belongs to one item.

The fix is a per-item variable, _fszeit, declared next to the other per-item fields such as _twolines and _textcolor. It is initialised from parent._fsfields where the item's other values are set up. In the two-line branch it is set to 70% of parent._fsfields, and _lblzeit.setTextSize uses _fszeit. I could instead save _fsfields and restore it after drawing. But this code is a state machine that probably resumes across waits, and a restore on every exit path is fragile. A local value cannot leak at all. Since _fszeit is computed from the untouched field each time, nothing compounds either. MeasureMultilineTextHeight still runs after setTextSize, so the label height follows whatever size is applied. I should probably still check whether any other place in this class writes _fsfields.

The test adds an early shift on day 16, then a party at 08:00 in the agenda. It asserts that the text size of "06:00-14:00" equals the text size of "08:00". That pins down that one item's layout no longer changes the size of another item's time label.